In LandeVanFragment, the navigation arguments delegate is named sharedViewModel even though it holds LandeVanFragmentArgs, not a view model. Anyone reading the view model factory call takes it for a shared view model. Rename it so it plainly says what it is. Behaviour must not change.

The fragment declares its navArgs() delegate, typed LandeVanFragmentArgs, under the name sharedViewModel. The only use in this file is the calendarViewModel factory lambda, which reads month, subscription and previewId from it and passes them to parametersOf. A reader sees sharedViewModel.month and likely assumes an activity-scoped shared view model. That is wrong, and it matters more here because the comment above the lambda says parametersOf is positional, so the reader has to trace each argument back to its source. I'll rename the property to args, the usual name for a navArgs delegate, and update the three reads in the lambda.

The argument order stays month, subscription, previewId, so the comment still holds and Koin resolution is unchanged. The property is private, so nothing outside the class can refer to it. I'll still search the rest of the file for any other reference to sharedViewModel. No new test is needed, since this is a pure rename. A successful compile, plus existing tests that open the screen with arguments, confirms the view model still gets the same values.